Several callback and coroutine block classes are typed only against Kotlin's generic function interfaces. Code that expects the project's own callback contract (`ia.e_2` for two-argument blocks) cannot take `CoroutineBlock`, `LoadTask` or similar classes directly. They should satisfy that contract and keep their current behaviour.

`CoroutineBlock` is a `SuspendLambda` that today implements `Function2<Object, Object, Object>`. Its `invoke(p0, p1)` starts the body, and every value of `stateIndex` runs the same code. Call sites that work with the `ia.e_2` interface cannot accept it. I'm switching its declared interface to `ia.e_2` and implementing that interface's two-argument method `h` as a plain forward to `invoke(p0, p1)`. That way no body logic is duplicated and the cases keep running through one path. `LoadTask` gets the same treatment, and `VideoClickAction` moves to `ia.a_2`, whose `b()` forwards to `invoke()`. Other classes probably need the same edit too.

I still need to check whether `ia.e_2` extends `Function2`. If it does not, any caller that still passes these objects as `Function2` would break, so those call sites need a look.

A test should call `h` on a `CoroutineBlock` for a few values of `stateIndex`. It should confirm that the result matches what `invoke` returns with the same arguments, and that the captured `closeable` is released just once.